Leaving the home screen while its wallet request is still in flight can crash the app. When the reply comes back, the fragment has already left its activity. Late replies like this should be dropped quietly, and the tests should catch any throw that lands in RxJava's error handler, not just in the mine tab.

In MainFragment, loadUserWallet's onSuccess calls updateWallet straight away, and both onError handlers cast activity to SDDActivity before dismissLoading. If the reply arrives after the fragment is detached, activity is null and the cast throws. That throw goes to RxJava's error handler, which on a device ends the app. The fix is to check activity first: onSuccess skips the update when it is null, and onError uses a safe cast and returns early. The MineTest test already catches these throws by installing an error handler and asserting the collected list is empty, but that setup is written inline.

I'm moving that setup into ServerTest as withoutCrashes. It installs a collecting error handler, runs the action, asserts no throwables were collected, and calls RxJavaPlugins.reset in a finally block. The reset also clears any io scheduler handler a test installs. MineTest can then become a one-expression body. HomeTest can use it too. To make the race deterministic, it holds the wallet request on a TestScheduler until the activity is destroyed, then triggers it.